The previously-asked-in details section colors its caption, question text and the attempt-exam button text through unclear single-letter accessors on the theme colors. They should use the named Material palette roles so the intended colors are readable and stay consistent with theming across the app.

Right now showPypDetails colors the "previously asked in" caption and the pypQuestion body text with MaterialTheme.colors.i(), and the attempt-exam button's textColor with MaterialTheme.colors.l(). Those accessor names are unclear. Other composables in the same effort are moving the same calls to named roles: i() to onSurface, l() to secondary, plus n() to surface, h() to onSecondary and c() to background. I follow that same mapping here, so both texts get onSurface and the button text gets secondary. That keeps the palette usage consistent instead of inventing a local color or a hard-coded value.

The button keeps buttonAccent as its background. I should probably check that secondary text reads clearly against buttonAccent. Any other remaining uses of these letter accessors elsewhere in the project also need a look. A screenshot or UI test should pin down that the caption and question render in onSurface and the button label in secondary, in both light and dark themes.